The barcode descriptor's field names do not match what the fields mean. The parser's layout comment says the "w" value follows "h" and the "a" and "t" values come after it. Yet in the data class and in the receipt builder's barcode path these are called `columns`, `level` and `mode`. Anyone reading the alignment branch or the HRI-text line-feed logic has to work out that `level` is really alignment or left margin, and that `mode` is where the human-readable text goes. Rename the fields to names that describe what they hold, so the barcode code can be read directly. Printed output must stay exactly the same.

In the receipt builder's barcode branch, the descriptor's fields do several jobs. When not in page mode, `spec.level` picks the alignment: -1 means left, -2 center, -3 right, and anything zero or above is passed to `setLeftMargin`. In rendering mode 1, the same field gives the dot offset through `toDotsWidth`, but only when it is positive and not -2 or -3. `spec.mode % 48` decides whether an extra line feed of `fontHeight` is emitted in page mode. A value of 1 feeds before the symbol and a value of 2 feeds after it, which matches HRI text above or below. `spec.columns` goes to `queryDimensions` and `buildQrCode` for symbology 204, and to `buildBarcode` for every other symbology. In all of these it acts as the module or bar width, not a column count. The validation in the data class agrees: for 204 the value must be 1 to 16, for 201 it must be 2 to 8, and otherwise 2 to 6.

The behaviour is correct. The problem is that the names mislead anyone who reads or changes this code. `level` suggests an error-correction level, which is an easy mistake to make right next to a QR code path. `columns` suggests a PDF417-style column count. `mode` says nothing about text placement. I am renaming them to `moduleWidth`, `alignment` and `textPosition`, which match the parser's comment layout. I am also making the matching local and constructor-parameter renames in the data class, so that `resolution`/`dpiValue` becomes `mapMode` and `settings` becomes `context`.

A rename is the smallest change that makes the code honest. I considered a richer type for alignment, such as an enum that separates the negative codes from a margin value. That would change how the builder branches and could shift behaviour at the boundaries. For example, the builder treats 0 as a left margin in one place but gives no offset in rendering mode 1. I am keeping these as plain ints and keeping every comparison exactly as it is. Each read of `level`, `columns` and `mode` in the builder becomes a read of the renamed field, and no condition, constant or argument order changes.

These fields are public. Anything else in the project that reads `columns`, `level` or `mode` on the descriptor will stop compiling, so I need to search the whole project for other uses before I finish, and the compiler will catch anything I miss. The `% 48` checks also have to survive unchanged, because they make both 1/2 and '1'/'2' style values work. The normalisation switch in the parser, which maps -13 to 2 and more, must keep writing to the renamed text-position field.

A test should build descriptors from strings like "s…h…w…a…t…d…e" and check that the parsed fields land in the renamed properties. It should also check that the range checks on module width still reject the same values for 204, 201 and the other symbologies. For the builder, comparing the emitted bytes before and after the rename is the right check. It should cover alignment -1, -2, -3 and a non-negative margin, text position 1 and 2 in page mode, and a QR symbol, with the bytes unchanged in every case.